SmartImageView drops decode failures without a word: the catch block sets the bitmap to null and nothing is recorded, so nobody can tell why an image stayed blank. Callers elsewhere also expect a decode listener whose failure callback is named onDecodeError, and a way to free the bitmap that is named recycle. The view should let a caller supply a logger that receives failures as warnings, accept that listener style, and offer the recycle-style release.

Right now the view decodes imageBytes on the first measure pass. A throwable during decoding is caught and leaves bitmap null, and the exception goes nowhere. The listener only gets onDecodeFailure, which carries no cause. I'll add an optional ILogger field with a setter. In the catch block I log a warning tagged "SmartImageView" and pass the throwable along, but only when a logger has been set. The logger stays null by default, so behaviour with no logger stays exactly as it is now. I'm choosing a logger over adding a throwable parameter to OnDecodeListener because that would break every existing implementer.

For the other naming, I'll add an IDecodeListener that extends OnDecodeListener. Its default onDecodeFailure forwards to onDecodeError, so setOnDecodeListener takes it unchanged and the failure path still calls onDecodeFailure. recycle() simply delegates to clearImage. I'm not duplicating its logic, so both names release the bitmap the same way, and the kept bytes can be decoded again on the next measure. Default interface methods need Java 8 language support, which the build probably already enables, but that needs a check.

Tests should pin down four things. Corrupt bytes with a logger set produce exactly one warning that carries the throwable. Without a logger, nothing throws. An IDecodeListener receives onDecodeError on failure. After recycle() the bitmap is freed the same way clearImage frees it.